The code still imports the ONC RPC library from its upstream package, org.acplt.oncrpc. That library now has to come from the vendored copy under com.zaldetra.thirdparty. Until every reference moves over, the build risks clashing with, or depending on, a separately supplied upstream jar.

This file imports OncRpcClient, OncRpcException, OncRpcTcpClient and XdrAble from org.acplt.oncrpc. The surrounding code, from the ArXdrTcp streams to the version mappers and the server transport, uses the same package, including several of its classes such as ArNetworkSocket, ArLogBytes and ArNetworkSocketHelper. Now that the library sits in our own namespace, com.zaldetra.thirdparty.org.acplt.oncrpc, each import has to be repointed there. Otherwise some classes would still resolve against the external jar while others resolve against the vendored copy.

I'm only rewriting import prefixes and leaving class names and the server subpackage structure as they are. Wildcard imports or a compatibility shim would hide which copy is actually in use. The switch has to be complete across all files at once, because a subclass such as ArXdrTcpEncodingStream must extend the same XdrTcpEncodingStream that its callers pass around. Afterwards I still need to look for remaining fully qualified references, reflection strings, or log4j categories naming org.acplt. A compile without the upstream jar on the classpath, plus a round-trip RPC test, should confirm nothing still resolves against it.